The hand-written GraphQL adapters in the adapter package do not all build against the same Apollo API. Some import the `com.apollographql.apollo.api` package and reach string handling through an `Adapters` holder. Others use short, unclear package and member names such as `f4.Adapters.a`, `reader.s1` and `writer.p`. All of these adapters should compile against the Apollo 3 runtime (`com.apollographql.apollo3.api`) the project is standardising on, without changing their JSON behaviour.

TextTypeItemAdapter reads `SentenceFour` by looping over `reader.selectName(RESPONSE_NAMES)`. Index 0 reads "text" as a string, index 1 reads "type" through `BookFeatureAdapter`, and anything else breaks the loop. `toJson` writes "text" and then "type". The only thing tying it to the wrong runtime is its imports from `com.apollographql.apollo.api`, plus calling `Adapters.StringAdapter`. In the Apollo 3 API the string adapter is probably a top-level `StringAdapter` in `com.apollographql.apollo3.api`, not a member of a holder. So I repoint the `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` imports, drop the `Adapters` import, and call `StringAdapter` directly. I could try a typealias or shim that keeps `Adapters.StringAdapter` working. That only hides the mismatch and would need upkeep, so matching the target API is cleaner. The `selectName` and `name` calls and the field order stay exactly as they are.

The sibling adapters need the same treatment. IdDataAdapter and IdNameAdapter also swap `s1` for `selectName`, `p` for `name`, and `Adapters.a` for `StringAdapter`. StudiedBooksAdapter uses `StringAdapter.list()`. ForSchoolBookAdapter also moves `BooleanExpressions`. `BookFeatureAdapter` and the other adapters these delegate to probably need checking for the same old imports. A round-trip test should pin that "text" and "type" read into `SentenceFour` and write back in the same order. An unknown field should end reading just as before.